Other code, such as workflow steps and utilities, needs to read an employee's current flexible time and overtime as of a given day, and to move hours from one time account to another, or book them off entirely. Today the employee business object offers no single way to do this, so callers would have to write their own queries and bookings and could easily disagree on which changes count. I want static entry points on the employee: flexible time including the amount not booked yet, overtime, and a transfer between account types. The transfer should respect the employee's access rights.

The Employee class already knows how to calculate flexible time that has not yet been booked, through calculateFlexibleTime, and how to create and save time account changes, through createTimeAccountChange and saveTimeAccountChange. Nothing sums the stored EmployeeTimeAccountChange records of one type, so no caller can get a balance. I will add a private getAccountBalance. It queries EmployeeTimeAccountChange by Employee link, by EmployeeTimeAccountChangeType, and by BookingDate strictly before a copy of tillExclusive that has been set to midnight, then sums Amount. Copying the date before setMidnight keeps the caller's DateTime unchanged. Cutting at midnight makes the bound the day, not the time of day, which matches the name "tillExclusive".

Flexible time is the stored "Flexible Time" balance plus the Amount of each document that calculateFlexibleTime( tillExclusive, true ) returns. I am relying on that method to produce only changes that are not saved yet, so nothing gets counted twice. I still need to check its second argument and its date bound. Overtime is just the stored "OverTime" balance. I make these static and have them take an Employee. That way callers in other packages can use them without wrapping, in the same style as the static helpers elsewhere.

transferTimes books -amount on the from type. When to is non-null, it also books +amount on the to type. A null to means the hours are only booked off. Both bookings use the same date and text, and pass true for the rights check. The two saves are not atomic, so a failure on the second leaves only the debit in place. This should probably be noted. Tests should pin down three things: a booking exactly on the tillExclusive day is excluded, the null-to case produces a single change, and the flexible time sum includes the unbooked amounts.